The live classroom screen talks to the live SDK through names that say nothing: a room type called `c`, user and model types `i`, `g` and `q`, and a launch callback whose three methods are all called `a`. That makes the joining, leaving, video binding and room-event code very hard to read, and it leaves it unclear which call does what. The SDK now exposes descriptive names, and the other live activity is moving to them. This screen should use the same names. Joining, leaving, video display, kick-out handling, logging and cleanup on destroy must work exactly as before.

Right now the activity joins a room through `com.baijiahulian.livecore.a_2.a(...)`. It passes a `launch.d` whose three overloads of `a` are told apart only by their parameter types: progress as `(int, int)`, failure as `(LPError)` and success as `(c)`. It then holds the room as `c` and the media wrapper as `wrapper.b_2`. Everything after that is a chain of single-letter calls. For example, `liveRoom.g().c()` gives the speaking users, `liveRoom.j().b()` the room users, `liveRoom.h().a()` chat, `x`/`z` class start and end, `B` login conflict, `s`/`t`/`u` user in, user out and head count, and `y`/`o` end class and quit. Why these names are so terse is unclear. Either way, I can't tell from the call sites what any of them does.

The library now has descriptive names: `LiveCore.enterRoom`, `LaunchCallback` with `onLaunchSteps`/`onLaunchError`/`onLaunchSuccess`, the `LiveRoomHandle` interface, `IMediaWrapper`, `EventSubscriber`, and model types such as `IActiveUser`, `ILoginConflictModel` and `IUserInModel`. `VideoLiveActivity` is switching to them, so this activity has to follow or it won't compile against the same API. I'm doing a strict one-to-one mapping rather than restructuring the room wiring. Each old call maps to exactly one new name:
- `c()` becomes `getCurrentUser`, `y` becomes `requestClassEnd`, `o` becomes `quitRoom`.
- `b()` becomes `getPlayer`; the speak-queue `c`/`d`/`j` become `getUserListStream`/`refresh`/`getVideoStream`.
- The player's `a(id, view)` becomes `subscribeVideoView`; kick-out `a()` becomes `getConflictEndType`.
- The user-in `a()` becomes `getUser`; the chat message `p()`/`a()` become `getFrom`/`getContent`.
- The texture helper `render.l.a` becomes `TextureViewFactory.createTextureView`.

Keeping the logic untouched means the existing comments and control flow remain valid. Reviewers can then check each rename on its own.

Some behaviour has to survive exactly. On launch failure, both the loading layout and the loading dialog still get hidden. `leaveLiveRoom` keeps its null checks and still calls end-class only for a Teacher before quitting. The speaking-user loop still binds only the first video-on user and breaks. The video stream still subscribes only users with video on. The texture view is still created once and reused on rejoin. The room implementation in the SDK reports an error from `enterRoom` through `onLaunchError`, so the failure path is probably the one that runs most often now. Its getters can return null, so `onLiveRoomReady` should only ever be reached through `onLaunchSuccess`. I'll leave that ordering as it is.

Cleanup on destroy currently calls `liveDialog.release()`. The dialog's method for tearing down its guide now goes by `dismissGuide`, so that call changes too. I still need to look at the dialog class and confirm `dismissGuide` does the same teardown and nothing more. Beyond this file, every other caller of the old single-letter SDK names needs the same treatment. That does not include `VideoLiveActivity`'s `onRepeatedClick` override becoming `onRepeatClick`, which is not a single-letter name. A project-wide search for `livecore.context.c`, `imodels.i`/`g`/`q`/`j`, `utils.h` and `wrapper.b_2` should turn them up.

For tests, the first check is that the module compiles with no reference left to the old names. Beyond that, a test with a fake `LiveRoomHandle` should pin down four things:
- Leaving as a Teacher calls `requestClassEnd` then `quitRoom`; leaving as a Student calls only `quitRoom`.
- A launch error hides the loading layout and dialog.
- A login-conflict event shows a toast naming the conflicting device type and finishes the activity.
- Among several speaking users, only the first with video on is passed to `subscribeVideoView`.